In the message list, the thumbnail shown on the right of each item (the article image for type 1, the video thumbnail otherwise) is meant to have rounded corners and fill its ImageView. Right now the corners often look square, or only partly rounded, because the image is cropped after the rounding is applied. The thumbnails should show consistently rounded corners at the intended radius, whatever the source image's aspect ratio. That keeps the list visually consistent.

In the adapter's bind logic, each of the three branches on `article_info.type` loads an image with Glide into `holder.img_right`. The type 1 branch loads `img_url`, and the other two load `video_thumb`. Each call passes `bitmapTransform(RoundedCornersTransformation(context, 10, 0), CenterCrop(context))`. Glide applies these transformations in order. So the bitmap is rounded at its full source size first, and then `CenterCrop` cuts it down to the view's bounds. When the source aspect ratio differs from the view's, the crop removes the rounded edges, and the corners come out square or only partly rounded.

The fix is to swap the order so that `CenterCrop(context)` runs first and `RoundedCornersTransformation(context, 10, 0)` runs second. The rounding then applies to the final cropped bitmap, with radius 10 and margin 0 as before. I could drop `CenterCrop` and rely on the ImageView's scale type, but then the rounded corners would sit on the unscaled bitmap and could still be clipped or letterboxed. Keeping both transformations in the right order is the simplest correct fix.

All three branches share the same call shape, so all three need the same change, including the else branch where `img_right` is hidden. Visibility handling stays as it is. A check should use a source image whose aspect ratio clearly differs from the view's, such as a wide video thumbnail, and confirm that all four corners are rounded for type 1, type 2, and other types.